Reading the current value of a composition local goes through a helper that has a different name depending on where you look. This file calls it `vg2.j`. Other files call `CompositionLocals.current`, `ComposerFinalizer.readLocal`, `ComposerFinalizer.current`, `LocalReader.current`, `VectorOutlines.currentLocal` or `vg2.h`. All of these take the same arguments and do the same thing. Readers can't tell that they're one operation, and searching for every place that reads a theme colour or `Context` is unreliable. We want one clearly named entry point for this read, used consistently across the codebase, with no change in behaviour.

In this file, four spots read a composition local through `vg2.j`. They pass the composer, the group key 2023513938, the source-information string "CC(<get-current>):CompositionLocal.kt#9igjgp", the local itself (`j29.a`, `wo6.a` twice, `AndroidCompositionLocals_androidKt.b`), and the composer again. The caller then casts the result to `h29`, `vo6` or `Context`. The name `vg2.j` says nothing about what it does.

The root cause is naming drift. The same `<get-current>` read is reached through several differently named helpers in different files, so the calls look unrelated even though their argument shapes are identical. I'm converging all of them on `CompositionLocalReader.current`. "Current" matches the `<get-current>` marker already present in the source-information string, so the new name lines up with what the runtime records. I considered keeping `vg2.j` and adding comments instead, but that fixes this file only and leaves the other spellings scattered. I also rejected inlining the body at each call site, because that would duplicate the group start/end bookkeeping in many places. The argument order stays exactly as it is, so each change is a rename and nothing else. The key, the marker string, the composer passed twice and the casts all remain untouched.

The other call sites are in Kotlin and Java files elsewhere and need the same rename. Every old helper must either route to the new one or be removed once nothing references it. Before removing any of them, I need to check that none does something extra beyond the read, such as a different group key or extra side effects. That applies especially to `vg2.h`, which sits next to `vg2.j` and may not be identical. Surrounding calls to `ComposerKt.sourceInformationMarkerStart` and `ComposerKt.sourceInformationMarkerEnd` stay where they are, so group balance is unchanged.

A test should show that a local provided through a provider is returned unchanged by `CompositionLocalReader.current`. For example, the `Context` read ends up in the `es` wrapper, and the `vo6` colours feed `ol1.a`. Reading inside nested groups should leave the composer's group stack balanced, and recomposition should pick up a changed provided value.